Laser shapes received from another participant never disappear. A 3-second timer fires after each one, but it only redraws the layer, so the shape stays on screen indefinitely. Remote laser shapes should vanish on their own a few seconds after they stop updating, as local ones already do.

In this handler, an incoming shape gets `laserShape.setValid(true)`, the layer invalidates, any previous `timer` is disposed, and a new `Observable.timer` of 3 seconds is scheduled and observed on the main thread. When it fires, `redrawOnTimer` only calls `invalidate()`. Nothing ever marks the shape invalid, so the redraw paints it again and it lingers. The comment admits this by contrasting the remote timer with the local 5 s timer, which does invalidate the shape.

The fix is to call `laserShape.setValid(false)` in `redrawOnTimer` before `invalidate()`, and to change the comment to say the shape hides after 3 s. I am not changing the timer's mechanics. Because every new shape disposes the prior timer first, continuous updates keep the shape visible, and only a 3 s gap hides it. I assume the drawing code skips invalid shapes, and I should check that. A test should confirm the shape is invalid after 3 s with no further updates, and still visible if an update arrives within that window.